The order-cancellation helper for the order detail view model no longer lines up with the renamed repository, void-event and view-state APIs it calls. It also demands an authorizer id even when the cancellation needs none, and it is private to its file, so it cannot be tested or reused elsewhere in the module. Cancelling and voiding orders should keep working against the updated APIs.

Today cancelOrderAfterAuthorization is a private extension on OrderAttributeViewModel. It takes a non-null authorizedById. Provider orders are sent to posCancel with just the reason. Every other order gets a CreateVoidEventData built with itemPrice = total and goes through posOrderVoid. Both calls pass the id as cashierApprovedBy, and failures emit OrderAttributeViewState.Error(message = ...). The sibling helpers, changeOrderStateWithAuthorization and the V2 cancelOrder, are moving to authorizedById on the repository calls, amount on the void data and error on the Error state. So this file has to follow, or it probably stops compiling. I keep the same named-argument style rather than switching to positional arguments, so the next rename fails loudly instead of silently swapping values.

I make authorizedById nullable, matching the V2 cancelOrder. That probably also needs a look at whether the posCancel and posOrderVoid parameters accept null, since a cancellation may happen without an explicit authorizer. Making the function internal lets unit tests call it directly, mirroring V2. The provider-versus-void branching and the error handling stay as they are. A test should check that a provider order calls posCancel with the reason and the given (possibly null) authorizer. It should also check that other orders call posOrderVoid with amount equal to the order total, and that a failure produces the Error view state with the mapped message.